The RFQ backlog report ignores or breaks on two of its filters. Choosing manufacturers should keep only the items quoted for those manufacturers, and choosing program types should keep only the items of those program types. Today neither works: the manufacturer list is compared against the wrong field of the quote item, and the program type list does not match how a quote item records its program type. A sales user who narrows the backlog this way should get the right items back, not an error or the wrong rows.

In `RFQBacklogReportSB.searchReport` the query starts from the current user's quote items and adds a clause for each non-empty criteria list. The manufacturer clause tests `m.quotedMaterial in :mfrLst`, but `getMfrLst()` holds `Manufacturer` entities, so it compares materials with manufacturers. The program type list is bound as `pgTypeLst` straight from `getpTypeLst()`, a list of `ProgramType` entities. A quote item's `programType` is a plain string holding the program type's name, so that comparison probably fails too.

The fix compares `m.quotedMfr` against the manufacturer list and turns the `ProgramType` list into a list of names before binding `pgTypeLst`. Changing the criteria to carry name strings would also work, but callers already fill `setpTypeLst` with entities. Mapping to names inside the session bean leaves that API as it is. The existing rule stays: a null or empty list adds no filter rather than matching nothing. I should still check that the `pgTypeLst` clause in the query string tests `m.programType`, because it probably does but I have not confirmed it.

In `ReportsSBTest`, I give the old pending item a saved `Manufacturer` and the name of a saved `ProgramType`, and leave the fresh item with neither. Both must be saved before the quote items that refer to them. With both lists set to those entities, the search must return exactly one row, with pending time "6". Then I set the lists back to null so the role-based checks that follow see all items again. Alongside this I add an assertion that the other report in this test class gives the quoted price as "1.234567".